Stations that turn on the Open Mic (mic drop) feature or the wake-up alarm in their app config have no way for listeners to reach either screen, because the side navigation never lists them. Listeners should see an entry for recording a message to the station, using the station's own title for it when one is configured, and an entry for setting the alarm. Separately, when the app is opened because the alarm fired, the device's wake hold from the alarm should be let go once the app has taken over.

The nav drawer in MainActivity is built by adding entries to _navAdapter in order. Downloads appears only when DownloadManagerImpl.hasDownloads is true, and Notifications follows with its unseen count. Nothing points at RecordAudioFragment or AlarmFragment, so even when appConfig enables those features, listeners cannot reach them. I'm putting both entries after Downloads and before Notifications, each one gated on its config flag (isMicDropEnabled, isAlarmEnabled) in the same style as the Downloads check. Stations can name the mic feature themselves, so the label comes from getMicDropTitle, and I use TextUtils.isEmpty to fall back to the main_nav_open_mic string when that title is null or empty. The alarm always uses main_nav_alarm. Both open through showFragment with a fresh fragment, just like Notifications.

The alarm side also touches handleIntent. When the alarm fires, AlarmReceiver probably takes a wake lock so the device stays awake long enough to launch us, and it tags the launch intent with EXTRA_ALARM_TIME. If nothing releases that lock, it lingers. The release has to go at the very top of handleIntent, ahead of the early return for intents that didn't come from a push notification. Otherwise an alarm launch would return before reaching it. I still need to check that AlarmWakeLock.release copes when no lock is held, for example on a redelivered intent.

New strings main_nav_open_mic and main_nav_alarm are needed. A test should open the drawer with mic drop enabled and confirm "Open Mic" is listed. Tapping it should reach the record screen, and the full record, stop and send flow should end in an email chooser. A second check should confirm the configured title replaces the default when one is set, and that neither entry appears when its flag is off.